Several screens build their view bindings by looking up child views through different helpers that all do the same thing under different names: `ViewLookup.findChild`, `ViewFinder.findChildViewById` and `ViewFinder.find`. This duplication makes the binding code hard to read and to trust, because each helper has to be checked separately to see whether it behaves the same. The camera screen, popups, the video screen and the consent dialog should all use one shared child-view lookup. How each screen behaves when a required view is missing should stay the same.

In `CameraFragment`, the labelled `lookup` block walks through the required children one at a time: `bar_left`, `bar_right`, `bottom_bar`, `captureIndicator`, `guideline`, `hint`, `hintArrow`, `hintBarrier`, `hintLabel`, `mode_barrier`, `mode_container`, `mode_guideline`, `preview_container`, `shutter`, `shutterOverlay` and `toolbar`. Before each lookup it sets `missingId`, then calls `ViewLookup.findChild(view, id)` and breaks out of the block on null. That way the failure path can name the first absent view. Some results are only null-checked, while others are kept for the binding (`bottomBarView`, `indicatorView`, `guideline`, `hint`, `modeGuideline`, `preview`, `overlay`, `toolbar`). The root is cast to `ConstraintLayout` partway through.

The problem is not a bug in this block. The same job is done through different entry points across the project. `PopupFragment` uses `ViewLookup.findChild`. `MagicMotionVideoFragment` uses `ViewFinder.findChildViewById`. `GenAiConsentFragment` uses `ViewFinder.find`. Each is a "find a descendant by id, or null" call. Having several of them invites drift, and anyone reading a binding has to confirm which helper it uses and whether that helper searches the root itself or only its children.

I plan to move every call site to a single `ViewBindings.findChildViewById(view, id)`. That name already matches the standard view-binding lookup, and it matches the method name one of the existing helpers uses. I'm not merging the helpers into one of the existing custom classes. Picking `ViewLookup` or `ViewFinder` would still leave a project-specific helper to maintain, and the other call sites would still need rewriting. The change in each file is a one-token swap, plus imports. The casts, the null checks, the `missingId` sequencing and the surrounding control flow stay exactly as they are. That keeps the review mechanical and the risk small.

The point I need to check before swapping is whether the semantics match. If `ViewLookup.findChild` or `ViewFinder.find` looked at the root view itself, or searched differently from `ViewBindings.findChildViewById`, then an id on the root could stop resolving. I'll read both old helpers and confirm they only return matches among the root's descendants and return null, not throw, when nothing is found. I also need to confirm that none of the looked-up ids sit on the root view. The cast of `view` to `ConstraintLayout` happens after the first four lookups succeed and is untouched, so a wrong root type still fails there, at the same point as before.

Outside this file, the same swap applies to `PopupFragment` (captions, video, overlay, close and footer views), `MagicMotionVideoFragment` and `GenAiConsentFragment`. There are further call sites in other files too. Once nothing references `ViewLookup` or `ViewFinder`, those classes can probably be deleted. I'll search the project for any remaining callers before removing them, and update imports in every touched file.

Tests should pin down behaviour, not the helper's name. For the camera screen, inflating the real layout should produce a binding with the same retained views as today. A layout variant missing one child, say `hint`, should reach the failure path with `missingId` naming that id, and not a later one. For `PopupFragment` and `GenAiConsentFragment`, a missing view should still produce the "Missing required view with ID:" message with the resource name, through `Logger2`, with the same early return.